The account profile view model imports its two settings types under aliases that describe something else. ProfileSettings is brought in as AccountSettingInformation, and PaperlessUpdateResult as AddressProfileInfo. Anyone reading the LiveData declarations or the casts in the response handler has to trace the imports to learn which classes are actually involved. The wanted outcome is that the file refers to these types by their real names, with behaviour unchanged. This is part of removing such misleading aliases across the codebase.

Today the view model imports accountinfo.ProfileSettings as AccountSettingInformation and accountinfo.PaperlessUpdateResult as AddressProfileInfo. Those aliases appear in the declarations of accountSettingResult and addressProfileResult. They also appear in the unchecked casts for the "GET_ACCOUNT_SETTING_INFO" and "LOAD_ADDRESS_PROFILE" branches. The alias AddressProfileInfo is especially misleading, because the type is a paperless update result, not address data. The fix is to drop both aliases, import the classes plainly, and use ProfileSettings and PaperlessUpdateResult at each use site. I'm not adding a typealias or renaming the classes themselves, because that would spread the confusing names further. The same pattern is being cleaned up in the other view models and utilities.

This is purely a compile-time name change. An import alias produces the same type, so the LiveData element types and the ArrayList casts resolve to exactly the classes they did before. Observers in fragments need no change: if any of them imported the same aliases separately, those imports are local to their own files, so they will keep compiling. I should check that no other class named ProfileSettings or PaperlessUpdateResult is already imported in this file, since a second one would clash. A build is the main check. A test that posts an ArrayList for each tag and asserts the matching LiveData receives it would confirm behaviour is unchanged.